The account message classes, such as UserProfile and its sibling list messages, extend and call protobuf runtime types with unclear names like z_2, a0_2, c_2 and x_2. They reach into fields like `.A` and static helpers like `z_2.m` and `z_2.n`. That makes them hard to read, review or move to a standard protobuf-lite runtime. I want these classes written against the ordinary public GeneratedMessageLite API, with the same behaviour and wire format, so that they compile cleanly and read like normal generated lite messages.

Today UserProfile extends z_2. It keeps its repeated memberships in an a0_2 that starts as z0_2.D. Before adding, it checks mutability by casting to c_2 and reading a boolean field A. If that is false, it swaps in z_2.m(memberships). The dispatcher is f(y_2), which switches on the ordinal. It builds schema info with new a1_2(...), creates the parser as new x_2(), parses through z_2.n and registers itself through z_2.o. It also has a static getDefaultInstanceForType next to getDefaultInstance. All of it works, but none of these names say what they do, and every message class repeats the same pattern.

The fix is to re-express each piece with its standard GeneratedMessageLite counterpart rather than wrap or alias the unclear types. Subclassing a wrapper would keep two vocabularies alive. Mapping directly gives code that matches what the lite runtime expects:
- the class extends GeneratedMessageLite<UserProfile, UserProfileBuilder>
- the list becomes Internal.ProtobufList<Membership2>, initialised with emptyProtobufList()
- the mutability check becomes isModifiable() followed by mutableCopy()
- the dispatcher becomes the protected dynamicMethod(MethodToInvoke, Object, Object)
- schema info comes from newMessageInfo with the same field array
- the parser is a DefaultInstanceBasedParser built from DEFAULT_INSTANCE
- the static block calls registerDefaultInstance

The ordinal switch and its cases 0 through 3 stay as they are, so the dispatch behaviour does not move. The string array passed for schema info must stay exactly the same, field order included, or parsing breaks silently.

Two things force small API adjustments. First, GeneratedMessageLite already declares an instance getDefaultInstanceForType(). A static method with that signature in the subclass will not compile, so the static one has to go. getRules, which falls back to TransferRules.getDefaultInstanceForType() when rules_ is null, has to call TransferRules.getDefaultInstance() instead. Other callers of the static form across the project probably need the same switch and still need a look. Second, the inherited parseFrom(DEFAULT_INSTANCE, stream) throws InvalidProtocolBufferException. The public parseFrom(InputStream) must declare it, and its callers will need to handle or propagate that checked exception.

Edge cases centre on the shared empty list. emptyProtobufList() is immutable and may be shared across instances, including DEFAULT_INSTANCE. The copy-before-add guard in addMemberships therefore matters. Mutating the list directly would throw, or worse, leak into other messages. The typed getMembershipsList now returns Internal.ProtobufList<Membership2> rather than a raw list type, which callers may start relying on. The builder type named in the generic parameter has to exist and fit GeneratedMessageLite's builder bound. That needs checking along with the other builders.

The same treatment applies to TransferIdList, LinkTransferList and LinkTransfer, which repeat the pattern. Their imports, PARSER types, list fields, dispatchers, parser creation and static registration all change the same way. LinkTransferList would benefit from clearWelveTo and addAllWelveTo helpers so callers can replace its list wholesale. Its removal path gets the same isModifiable guard. Any remaining code that calls f(...) or casts to the old builder type, like LinkTransfer's access$800, also has to move over. Otherwise the build stays split between two APIs.

A test should round-trip a fully populated UserProfile through serialisation and parseFrom, and assert every field survives, including memberships and rules. It should add a membership to a fresh profile and assert that the default instance's list is still empty. It should assert that getRules returns TransferRules' default instance when unset. It should feed parseFrom malformed bytes and expect InvalidProtocolBufferException. Similar round-trip and add/clear tests for the list messages would cover the shared-list behaviour there.